The divider decoration for our RecyclerViews compares the layout orientation to a bare literal 1 in every branch. Its comments also say "orientation 1". A reader has to remember which orientation that number means before they can follow how offsets and divider bounds are worked out. The block that draws the divider after the last child also uses names like child2 and params2, which say nothing about their role. I want this class to read clearly in terms of vertical versus horizontal layout, with meaningful local names. Drawing and spacing must not change, because this is a readability cleanup.

Right now getItemOffsets skips position 0 and anything below it. For every other item it reserves space in one of two ways. If getOrientation(parent) equals 1, it sets outRect.top to the divider's intrinsic height. Any other value sets outRect.left to the intrinsic width instead. The drawing code uses the same comparison three more times. The first fixes whether the divider spans the padded width or the padded height. The second, inside the per-child loop, places the divider just outside the child's top or left margin. The third handles the trailing divider when showLastDivider is set and there is at least one child. That last block reads the final child into child2 and params2.

The logic is sound. The problem is that 1 is a magic number. LinearLayoutManager.VERTICAL is the framework constant for it, and GridLayoutManager and StaggeredGridLayoutManager use the same value for vertical. So I will compare against LinearLayoutManager.VERTICAL in all four places and reword the comments to say VERTICAL. I am keeping the "anything else is horizontal" shape rather than adding an explicit HORIZONTAL check. An explicit check would bring in a third, unhandled case, and that would be a change in behaviour rather than a rename. I am also not inlining the orientation lookup or restructuring the loop. The job here is naming, not design.

For the trailing divider I will rename child2 to lastChild and params2 to lastParams. The old names suggest a second child, when these are really the final visible child and its layout params. The bottom- and right-margin arithmetic stays exactly the same. This class probably needs LinearLayoutManager imported for the constant. It likely already uses it inside getOrientation, but I should check. The other files I am touching get the same kind of cleanup: SectionedGridAdapter's layout params, renamed parameters in PicFragment and FrameAdapter, and Editor_Activity's drawing-cache quality constant. None of it should alter behaviour.

A test should confirm that nothing has moved. With a vertical LinearLayoutManager, every item after the first should get a top offset equal to the divider height and no left offset. A horizontal manager should give the reverse. With showLastDivider on and at least one child, the last divider's bounds should begin at the last child's bottom (or right) plus its margin, and should be one intrinsic height (or width) long.